The strawberry tests check the foods and what they restore. They say nothing about how a player finds strawberries in the first place when the "seeddropfromgrass" setting is on. Breaking tall grass should sometimes give strawberry seeds, and bone meal on grass should grow tall grass with some wild strawberry bushes among it. Nothing checks either of these, so a regression in the grass drops or the wild-bush spawning would go unnoticed. I want a test that plays this through in a start with that setting enabled.

The existing helpers in CropJobs can restart the loader with settings and hand back a static field from the second start. That works for plain values, but the grass behaviour only shows up when a player acts in a world inside that restarted start, and the world must be built by classes from the relaunch loader. So I split the restart into a private method that returns the class as loaded by the new loader. restartedField keeps its behaviour on top of it, and a new restartedRun invokes a named static method on that class. I unwrap InvocationTargetException so the real assertion failure surfaces, and I call setAccessible so the job method can stay package-private.

The job, seedAndBush, makes a world and a player. It places tall grass (amq.aa) at one spot 400 times and harvests it each time with ItemInWorldManager.tryHarvestBlock. Drops are random, so I bound the count of px entities loosely, above 20 and below 80, and require at least one strawberry seed. Exact numbers would make the test flaky.

Next I give the player a stack of 10 of up.aW with damage 15, which is probably bone meal. I use it on grass at ten spots spaced 20 apart along x, each time clicking the top face at height 63. Around each spot I count tall grass and wild bushes at height 64 across a 17 by 17 square. The stack should be fully used up, so the held item ends null. With ten uses the total tall grass should exceed 200 and at least one bush should appear. Spacing the uses 20 apart keeps the counting squares from overlapping, so nothing is counted twice.